The host tests press buttons and rows by calling performClick directly. That skips whatever a real finger tap would go through, so a control that is disabled, hidden or unwired could still seem to work in a test. Presses in these tests should behave like a user's tap, so the assertions mean something.

Right now every test reaches a view, such as the widget's firstMessageContainer, the call screen's btnDecline or a promo's tryNow, and calls performClick on it. That method runs the click listener no matter what, so a test can pass against a view the user could never press. The same bare call is spread across many test classes, including the private click helpers in NumberSelectionTest, and each copy would need the same fix.

I want one shared view extension, tap, next to the existing helpers such as idle and startSignedIn. Every call site then switches to it. What exactly tap checks or sends is decided inside that helper, which probably still needs a close look against Robolectric's view shadows. Each of these tests should keep passing with tap as it did with performClick, because those views are meant to be tappable. A test worth adding would tap a disabled view and expect its listener not to run.